The LiveData observer wrapper in the profile-completion screen does not compile. It overrides `FunctionAdapter`'s delegate as a property, but the interface declares it as a method. The class needs to build again, and two wrappers around the same function must still compare and hash as equal so observers can be removed.

The wrapper implements `Observer<Any?>` and `FunctionAdapter`. Its `functionDelegate` is an overridden `val` with a getter that returns the wrapped `function`. `equals` and `hashCode` read that property on both sides. `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the property override probably matches nothing and the build fails. I could try to keep the property form and lean on Java getter naming, but a Kotlin `val` cannot override a function. The direct fix is to override `getFunctionDelegate()` and call it in `equals` and `hashCode`. The sibling wrappers in the login, webview and register-check code need the same change, so I'll keep this one consistent with them.

Behaviour should not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still follows the delegate. A test should wrap one lambda twice and check that the two wrappers are equal and have the same hash, so `removeObserver` with a fresh wrapper removes the registered one. It should also check that wrappers around different lambdas are not equal.